Screens use several differently named click helpers for ignoring rapid repeat taps, and some come from unrelated packages. I want one shared helper that drops quick repeat taps, used the same way everywhere, including the video play button in the image preview screen. Then a double tap never fires an action twice.

This preview activity implements ViewLazyClickListener and sets the play icon's handler with setLazyClick from the click package. Elsewhere, the settings screen uses debounceClick, the user-info screen uses ext.onClick, and the destroy-account screen uses setDelayedClick from z8. I am merging all of these into one click file. It holds the ViewLazyClickListener interface and a single lazyClick extension. The throttle state is a timestamp stored in a view tag under R.id.lazy_click_time, so that id has to exist as a resource. A click passes only if the last passed click on that view is at least LAZY_CLICK_INTERVAL (500 ms) ago. Because the old name goes away, this file's import and the iv_play call have to change to lazyClick, or the build fails.

I keep the per-view tag rather than a global timestamp, so taps on different views don't block each other. The activity's own onLazyClick override still needs a look to confirm it matches the interface's non-null View parameter. A test should show that two taps on iv_play within 500 ms start playback once, and that a tap after the interval goes through.